The EMF implementation classes in the parameter and LOV model packages identify structural features by bare integer literals instead of the generated feature ID constants. MultiValueAnswerImpl is one of them: the answerValues feature is number 3 in its containment list, eInverseRemove, eGet, eSet, eUnset and eIsSet. If the metamodel changes, for example a feature is added to a supertype, these hard-coded numbers silently point at the wrong feature, and nothing flags the error at compile time. Every reference to a feature ID should follow the package's feature constants so the code stays correct when the model changes.

Right now MultiValueAnswerImpl builds its answerValues list as an EObjectContainmentEList with feature ID 3 hard-coded. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 3 for that feature and hand everything else to super. The number is only correct while the inherited feature count from AnswerImpl stays the same. If a feature is added to Answer or one of its ancestors, the ID of answerValues shifts in the generated package. This class would then keep answering to 3, grab a feature that belongs to the parent, and send the real answerValues ID to super, where it goes unhandled. The compiler catches none of this.

The fix is to use ParameterPackage.MULTI_VALUE_ANSWER__ANSWER_VALUES everywhere this class refers to that feature: in the list constructor and in all five switch cases. It is a compile-time constant, so it still works as a case label. I could regenerate the class from the genmodel instead, but that would rewrite hand-edited parts across the project. A plain-integer constant local to this class would still go stale. The package constant is the single source of truth EMF already maintains. The same substitution has to happen in the sibling classes: HierarchicalValueImpl with its HIERARCHICAL_VALUE constants for levelDepth and valuePath, PromptImpl with its notification IDs and the EOPPOSITE_FEATURE_BASE offsets for propertyBag, and StaticLovImpl, which uses LovPackage.STATIC_LOV__ROWS in place of 15. Other impl classes probably need the same sweep, and I still need to grep for them.

Behaviour should not change as long as the constant currently equals 3. I still need to check that ParameterPackage actually holds that value and is already imported. A test should read and write answerValues reflectively through eGet, eSet, eUnset and eIsSet using the EStructuralFeature from the package. It should also confirm that removing a contained AnswerValue from the list clears that value's eContainer. The test should show inherited features still reach AnswerImpl.